The adapter classes, CardingIncentiveAdapter among them, mark their nullable list constructor parameter with an annotation imported from `d.p0_2`. That name is unclear and carries no meaning for tools or readers. The parameter should use the standard AndroidX nullability annotation, so lint and IDE null checks understand it and the code reads clearly.

Today CardingIncentiveAdapter imports `d.p0_2` and puts `@p0_2` on the `data` parameter of its constructor, then passes that list straight to the BaseQuickAdapter superclass. What that annotation is meant to say is unclear. It is probably meant to mean "may be null", but nothing recognizes it that way. The other adapters (DayTopicAdapter, FeedbackAdapter, HoneyMallAdapter and the rest) use the same pattern, so I am fixing it across all of them together. A one-off rename in a single adapter would leave the problem everywhere else.

I am replacing it with `androidx.annotation.Nullable` rather than any other nullability library, because the project probably already depends on AndroidX. This changes only the import and the annotation. The constructor signature and the super call stay exactly as they are, so callers see no difference. Before finishing, I still need to search the wider project for any remaining uses of `d.p0_2` and check whether that class can then go. The test that matters is that the module builds and that lint picks up the annotation.